Editing the date or the time-of-day column in the waypoint table applies the edit to the wrong part of the timestamp: a date edit is handled as a time-of-day change and the reverse. Each column's edit should change only the part it displays.

The controller has two inner handler classes, DateEditHandler and TimeOfDayEditHandler. Both implement EventHandler for CellEditEvent<Waypoint, Long> and begin by reading the table position from the event. The fault is that the names do not match the bodies. The class called DateEditHandler holds the time-of-day merging logic, and the class called TimeOfDayEditHandler holds the date logic. Whatever attaches a handler to a column by name therefore gives the date column the time-of-day behaviour, and the other way round.

The smallest fix is to swap the two class names so each body sits under the name that describes it. I prefer this to changing the column wiring, because the wiring reads correctly and only the names are wrong. No other file changes, but I should still check every place that builds either handler. A test should edit the date of a waypoint and assert that its time of day is unchanged, then do the reverse for a time-of-day edit.